Starting a search from a tapped term does nothing useful: launchSearch aims an Intent at the search fragment class, which is not an activity Android can start. Calling it should show that term's results, sorted by popularity, in the app's main screen.

Today launchSearch builds an Intent whose target is RVSearchFragment.class, puts the term under "Search Term" and "popularity" under "Sort", then starts it, adding the new-task flag when asked. A fragment is not an activity, so startActivity cannot resolve that target. SearchFragment has the same defect and gets the same fix. The fragment's host is ParentActivity, so when the context is a ParentActivity I call its performSearch(term, "popularity") and return, with no activity start. I still need to confirm performSearch takes a term and a sort string. A second Intent back into the same activity would be the wrong move there, because it would stack another screen.

For any other context, the Intent should target ParentActivity. I rename the term's key to "Search_Term". ParentActivity does not read either extra, so the key name changes nothing in behaviour. The new-task handling stays, and a non-activity context needs it. A test should check three things. A ParentActivity context gets performSearch with "popularity" and no started activity. Any other context gets an Intent whose component is ParentActivity. The new-task flag is set only when it is requested.